MediaMaskView still calls the debounced click helper from the basic util package by its old name, `safeClickListener`. The module should build against the helper's current name, `setSafeClickListener`. The mask's "next" button must keep ignoring taps while the countdown runs and fire the click callback otherwise.

In its init block, MediaMaskView attaches a debounced click handler to binding.next. The handler calls clickCallback only when counting is false, so taps during the countdown are dropped. The helper it imports, safeClickListener, was probably renamed in the util package to setSafeClickListener. That name reads like a view setter and sits beside the platform's setOnClickListener. I only need to change the import and the one call site. Keeping a deprecated alias in util is the other option, but I would rather have one name than two.

I should search the project for other callers of the old name, since any that remain will fail to compile the same way. A check should confirm that a tap on "next" while counting does nothing, that a tap after the countdown invokes clickCallback once, and that rapid double taps are still debounced.